The nearby goods tab needs test coverage. Its behaviour includes listing goods nearest first, relisting when the user's location changes, opening a goods detail page on tap, and showing the last cached list when the device is offline. Testing the offline case means taking the device off the network. Today the only test that does this writes that setup inline. The setup should be shared by every screen test rather than copied into each one.

Right now the near-store test takes the device offline by hand. It gets the ConnectivityManager from the Robolectric application. Then, for both TYPE_MOBILE and TYPE_WIFI, it sets a ShadowNetworkInfo that is DISCONNECTED. That test needs its own imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo for this. The new nearby-goods test also has to go offline before it reopens the tab and checks that the cached rows match what was shown online. Copying the loop a second time invites drift, for example one copy later forgetting wifi.

The shared ShopTestCase base class already has helpers such as waitFor, so I'll add a static goOffline there that disconnects mobile and wifi. It uses RuntimeEnvironment.getApplication() so it works without an activity at hand. The base class picks up the connectivity imports, and the near-store test drops its own copies and calls goOffline() instead. It's static so static helpers like open() can use it too. It only disconnects and never restores. I'm assuming Robolectric resets shadow state between tests, though that's worth a glance. What the tests must pin down is that content loaded offline equals what was last shown online, and that the offline toast text still appears in the near-store case.